The robot state receiver hard-codes the broadcast action and extra key strings that the robot service defines. If the service renames them, the receiver silently stops matching. It should use the service's own published names, so that sender and receiver stay in agreement.

Right now RobotStateBroadcastReceiver builds its IntentFilter from the literal "com.telverel.action.ROBOT_STATE_CHANGED". In onReceive it reads the state with the literal "com.telverel.extra.ROBOT_STATE", falling back to 0. These strings are duplicates of what the robot service broadcasts. A typo or rename on either side would compile fine, and the state callback would simply never fire or would always get 0. The robot service package has RobotStateUtil, which probably already exposes these as ACTION_ROBOT_STATE_CHANGED and EXTRA_ROBOT_STATE. Importing it and referencing those constants ties the receiver to the single source of truth. Redefining private constants locally would only move the duplication.

The same cleanup belongs in FocusBroadcastReceiver, where the switch cases become FocusUtil constants. That works only if they are compile-time constants, which still needs a look. The speech bar's "?" literal should become a shared constant too. Nothing about behaviour should change: the default 0 and the callback's false flag stay as they are. A test should check that createIntentFilter matches an intent carrying RobotStateUtil's action, and that the extra value reaches onStateChanged.